The personal timetable screen in TimetableFragment2 is still written against names that the rest of the app no longer uses. It calls unclear helpers to show or hide the playlist button and to pick the column count, goes through an old cell builder and cell types, and uses old model and zoom names (liked, endAt, the sheet setter's argument names). The screen should work against the current shared timetable cell model and the current model, deep-link and zoom APIs, and behave exactly as it does now. Until then the fragment drifts from its sibling screens and is hard to read or maintain.

Today the fragment builds its cells with ObservableUtils.buildCells into a map of SpreadSheetViewCell to TimetableCell, and matches on TimetableCell.ItemCell, PassCell and MerchCell. It also calls helpers whose meaning is unclear: n9.c0_2.e1(playlistButton) and playlistButton.o(null, true) to toggle the button, n9.c0_2.z1(hours) to get the column count, and engine.I(engine.H(1.0f, 1), false) on zoomLayout.x to reset the zoom before sharing. The other timetable screens now share a sealed ItemCell with PerformanceCell, PassCell and MerchCell, and TimetableView now listens through ZoomEngine.Listener, so this fragment is the odd one out.

I move the fragment onto ItemCell.buildCells and rename the branches to match. The cell subclasses are data classes, which matters for refreshIfChanged: it relies on HashMap equality comparing entries, so only a different cell set should clear renderPending, and that needs value equality on the cells. The builder puts liked performances in their stage's column, clamped with minOf to the last column, and passes and merch pickups in the last column. It drops anything without both times and returns an empty map when the day has no startAt. I keep the column count rule as it is: hours runs from 1 up to the smaller of the stage count plus one and 10, and I take its last entry, which is that cap, instead of the unclear helper.

For the rest I swap in the readable calls: playlistButton.show() and hide(), DeepLink.fromPath, and getTimetableView().zoomLayout.engine with realZoomTo(1.0f, false) so the shared image is taken at zoom 1. The like check becomes isLiked, both in countItems and in onCellSelected, where a liked item still dispatches Unlike and others Like. The re-render filter in the event handler now reads timetable.index.date against timetableDateIndex. In the filters, the day's end becomes finishAt, PassBundle.toBundles becomes groupPasses, and isActive() becomes a property. The comparisons stay inclusive on both ends, and a missing time still excludes the pass or order.

The setTimetable call takes new argument names. showPlaceHolder, isEditable, hours and the three ddView zoom names become viewLandscape, viewMoveCenterTimeFocus, visibleNumberOfStages, defaultVisibleNumberOfStages, maxVisibleNumberOfStages and minVisibleNumberOfStages. The values stay the same: false, true, the column count, the zoom scale twice, and the larger of 1 and the zoom scale. I map them by position as they stand. Whether the new names really mean what the values suggest, for instance a "min" fed from Math.max, still needs a look against TimetableView.

In both when blocks I add an explicit else that does nothing. A lookup that misses gives null, and the comments already say such cells are ignored, so the empty branch states that plainly. It changes no behaviour.

Tests should pin down buildCells: the row is the minutes from the day's start, the height is the duration in minutes, performances on stages beyond the last column fold into it, and passes and merch go there too. They should check that refreshIfChanged keeps renderPending when an equal map is rebuilt, and that a pass or merch slot ending exactly at finishAt is still included. A final check is that a LikedChanged for another date does not re-render.